In the join-group confirmation dialog, the two text views are held in locals named `textView` and `textView1`. These names say nothing about what each view shows, so it is easy to write the balance line into the price view or the other way round. Rename them so each name says what it displays: the 福积分 balance and the 参与拼旅 price. Behaviour must stay exactly the same.

In `initView` of the dialog callback in `JoinGroupActivity`, I take two `TextView`s from the `k12CommonDialogHelper`. One is `R.id.textView2` and gets the "福积分余额：" builder built from `mGroupDetailModel.getBalance()`. The other is `R.id.textView1` and gets the "参与拼旅：" builder built from `mTemplateDetailModel.getCurrentPrice()`. Only one local copies its layout id, and the numbering runs opposite to their order in the code, which makes it hard to check which view gets which text. I'll call them `tvBalance` and `tvPrice`, which fits the `tv_` / `mTv` style used elsewhere in the project. This matches the other naming cleanups going on, such as `isChecked` in the login screens and `response` in `ApplyGroupActivity`.

I'll leave the layout ids alone. Renaming `R.id.textView1`/`textView2` would mean editing the dialog XML, and that layout probably serves other callers of the helper, so it needs a separate look. The builders `builder` and `builder1` could be renamed as well, but the view names are enough to make the pairing clear. The change is local to this method and nothing outside refers to these variables. A test only needs to confirm the dialog still shows the balance in the `textView2` view and the current price in the `textView1` view, with the same styling as before.